The feedback screen's action bar setup and its send menu item are written as cryptic single-letter calls (h(), ab.b(false), ab.a(...), o.a(...)) against the support ActionBar. No one can tell what each line does without looking elsewhere. It should read as ordinary, named Android API calls, matching the other user-center screens, and behave the same.

Right now onCreate gets the bar through h() and calls b(false), a(false), c(true) and a(String). I read these as: hide the home icon, turn off the logo, enable the up arrow, and set the title to pre_user_feeback. onCreateOptionsMenu adds the "发送" item under menu_id_main_search and passes it to android.support.v4.view.o.a with 2. I'm moving the screen to android.app.ActionBar from getActionBar() and using setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setTitle. The menu item goes through MenuItemCompat.setShowAsAction with the same value 2. I'm making the same mapping in the other activities so they stay consistent.

The risk is that getActionBar() returns null if BaseActivity or the theme doesn't give a framework action bar. Other screens call getSupportFragmentManager, so BaseActivity is probably a support activity, and its theme still needs a look. The menu id must stay menu_id_main_search, because onOptionsItemSelected matches on it. A test should check that the title is the feedback string, that the up arrow shows, and that the send item appears in the bar and is still handled.